The email-code actions (send code when signed out, send when signed in, check code, unbind, update password, get masked email) handle unexpected failures through the old `errors` extension helpers. That helper module is being retired. These actions should use the app's shared error handling for toasting and reporting instead. Users should still see the same toast, and each failure should still be reported with the same tag and method labels.

In SendEmailCodeNotLoggedInAction, a failure with an unrecognised code, or any result that is neither a success nor a known failure, ends in two calls. `result.postShortToastWithEnglish()` shows a toast. `result.report("ChangeBindInfoViewModel", "sendEmailValidateCodeNotLogin")` logs it. Both come from `errors` imports. Known codes such as the too-frequent case keep their specific `AppUtils.postShortToastRes` toast, and that part stays as it is.

I'm replacing each pair with `ErrorHandler.toastResult(result)` and `ErrorHandler.logError(result, tag, method)` from `app.util4`. I keep the tag and method strings exactly as they are so reports still group the same way. The other email actions get the same swap. Some of them need extra edits to compile, such as the `BaseRequest` parameter name and `UserEnvProvider.getUserEnv()`. This file has no callback, so nothing else in it changes. I still need to check that `toastResult` shows the same English-fallback text as before. A test should feed in an unknown failure code and a non-failure result, then assert one toast and one log entry carrying "ChangeBindInfoViewModel" and "sendEmailValidateCodeNotLogin".